The UI tests in several modules each read a list's rows by casting the RecyclerView adapter to BaseQuickAdapter. They repeat this with unchecked casts and suppression annotations. I want one shared way for tests to get a list's data, so that each test stops repeating the cast.

Today MessageTest's rows(MessageFra) finds R.id.rv_message and casts its adapter to BaseQuickAdapter<MessageBean, ?> to call getData(). That needs @SuppressWarnings("unchecked") and an import of the adapter library. SortTest, SearchTest, CartTest and HomeTest carry the same few lines, and HomeScreenTest has its own data helper. Since every module's tests already lean on ShopSession in module_common for log-in and waits, I'll put a generic rows(view) there. It will take whatever findViewById returns and infer the element type from the caller. The unchecked cast then lives in one place. Each local helper except HomeScreenTest's data helper shrinks to a single delegating call, HomeScreenTest calls a static import of ShopSession.rows instead, and the adapter-library import and the suppression go away.

I'm keeping the local helpers, except in HomeScreenTest, rather than inlining ShopSession.rows at every call site, so the test bodies read the same. Because the helper lives in ShopSession, a failure to find the view or a non-BaseQuickAdapter adapter surfaces there. The existing row-count assertions in MessageTest should keep passing unchanged. That is the check.